The adapter pool's lookup is called `a(...)`, and the fetch and display option builders use single-letter fields such as `e`, `b`, `c` and `j`. Nobody can tell what they mean at call sites in the waterfall, the auction agent and the tests. The lookups and builder fields need descriptive names so the code can be read and maintained.

Today the test reaches the UnityAds adapter through `manager.adapterPool.a("UnityAds")` and then waits on `adapterStarted`. Production code uses the same cryptic lookup, with a second boolean overload, in the waterfall, the auction agent and the mediation config. `FetchOptions.a_2` and `DisplayOptions.a_2` are builders whose fields are single letters apart from `h_3`. I'm renaming the lookup to `getAdapter` for both overloads. The builders become `Builder`, with fields like `networkInstanceId`, `placement`, `placementName`, `networkModel`, `isAuctionRequest`, `exchangeBid` and `bannerValue`. This is a pure rename with no behavioral change.

Every caller must move in the same step or the build breaks. That covers this test's adapter-started assertion, the show and config tests, and the UnityAds adapter test helpers. `getFetchFailure().a` becomes `requestFailure`, and the request's banner field becomes `bannerValue`. A null return from the lookup still has to flow through to `NetworkEntry` unchanged. I'll also need to check the rest of the project for other users of `a(`. The existing tests should pass without any edits beyond the renamed calls.